The add-location-for-traffic screen has three problems. If even one stored location entry for the selected time card config is malformed (too few comma-separated parts, or a part that is not a number), none of the stored locations load and the list shows up empty. The valid entries should still load, and only the bad one should be dropped. In the members picker, searching can refill the temporary selection with saved members after the user has cleared it. Repeated member searches also leave older result streams running, so stale pages can arrive alongside new ones.

When the fragment loads, it reads `configValues` from `timeCardConfigViewModel.selectedTimeCardConfig`. Each value is a "lat,lng,distance" string, which it splits and indexes directly with `item[0].toDouble()`, `item[1].toDouble()` and `item[2].toInt()`. The whole `map` runs inside a try. Any short entry or non-numeric part throws, and the catch leaves `locationList` empty. So a single corrupt value wipes out every location the user saved. That is the main bug to fix.

I want each entry judged on its own. I'll switch to `mapNotNull` and read each part with `getOrNull` plus `toDoubleOrNull` or `toIntOrNull`, returning null from the lambda for any missing or unparsable part. Valid entries become `AddLocationForTimeCardModel` with the same lat, lng and distance values as before. I'll keep the surrounding try/catch for anything else that might throw. Entries with more than three parts still use only the first three, the same as before. A distance written with a decimal point now drops just that entry. I'll update the comment so it describes skipping rather than wholesale loss.

The members picker function seeds `tempMembersItemList` from `membersItemList` whenever the temp list is empty and a selection exists. The function is also called with `showBottomSheet = false`, probably to refresh results from a search. In that case, a user who deselected everyone in the open sheet gets the saved members pushed back into the temp list. Seeding only belongs to opening the sheet, so I'll add `showBottomSheet` to that condition. Reopening after a cancel or confirm still shows the saved members, which is what the comment promises.

Member fetching calls `lifecycleScope.launch` and collects `memberViewModel.allMembers(searchText, 30)` into a new `MembersPagingCollector` every time. Earlier collectors are never cancelled, so several paging streams for different search texts can feed the same fragment at once. I could restructure this around a search-text flow with `collectLatest`. That would mean reshaping how the view model is called, and nothing else in this file needs it. The smaller fix is a `membersJob: Job?` field: cancel it before launching, then store the new launch in it. This needs the `Job` import. The first call finds null and cancels nothing. Because the job still lives in `lifecycleScope`, teardown behaves as it did before.

One thing to check is whether `MembersPagingCollector` behaves sensibly when its coroutine is cancelled mid-page. It should simply stop receiving values, but I'll confirm that it does not leave a loading indicator stuck.

Tests should cover parsing a mixed list of config values: valid entries, a two-part entry, and one with a non-numeric latitude or an "abc" distance. Exactly the valid locations should come out, in order, with their values intact. An all-valid list should parse as before. For the picker, calling it with `showBottomSheet = false`, an empty temp list and a non-empty saved list must leave the temp list empty, while calling it with `true` must seed it. For searching, two consecutive searches should leave only the latest collector active, with the first job cancelled.